The rider map screen crashes or misbehaves in several everyday situations. Tapping navigation on a device without Google Maps, or calling a customer on a device that cannot place calls, closes the app. When an order has no pickup or branch coordinates, the screen still treats the location as present instead of saying it is missing. An order status update that fails goes unnoticed because the screen closes anyway. An out-of-zone error reply the app cannot read also crashes it. Riders need the screen to stay open in all these cases and to be told when a status update did not go through.

Several paths on this screen assume everything goes right. The navigation buttons build a `google.navigation:` intent, pin it to the Google Maps package with `setPackage`, and call `startActivity` directly. The call button and the `CALL_PHONE` permission result both start `ACTION_CALL` the same way. If no app can handle the intent (Maps is not installed, or the device has no dialer), `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap each of these four calls in a try/catch for that exception. A wider catch isn't needed because this is the only failure I expect there. I'll also add the import.

The coordinate handling has a quieter bug. `branch_lat = orderdetails.pickupLocation?.latitude.toString()` calls `toString()` on a nullable value, so a missing latitude becomes the string "null", not null. The later `branch_lat != null && branch_long != null` check then passes, and the code goes ahead with "null" as a coordinate. The same happens in the `orderdetails.branch` path. Using `?.toString()` keeps a missing value as null, so those checks work as intended. Probably the pickup navigation button then reaches its "Pickup Location not found" toast when the data is absent, but I should confirm which variables that button actually reads.

`PlaceOrderDetails` schedules a timer that leaves the screen a second later, then enqueues the status update. Its callbacks are empty, so a rejected or failed request is invisible to the rider. I don't want to change the leave-after-a-second flow here. Holding the screen until the reply arrives would be a larger behavioural change. Instead, `onResponse` will show a long toast when `!response.isSuccessful`, and `onFailure` will show the same message. The activity may already be finishing by then, so I'll use `applicationContext` for the toast rather than `this@MapActivity`. I'll update the KDoc, which currently says the response is never read.

The out-of-zone branch parses `response.errorBody()!!.string()` into a `JSONObject` and calls `getString("message")`. This can throw in several ways: a null error body hits the `!!`, a non-JSON body such as an HTML proxy page makes the constructor throw, and a JSON body without a "message" key makes `getString` throw. I'll wrap the whole block in a try that catches `Exception` and falls back to the existing "Out of Zone,Please check again" toast. A broad catch makes sense here because every one of these failures should end in the same generic message.

Edge cases to keep in mind: the error body can only be read once, which is fine since it's read a single time inside the try. A latitude that is present but a longitude that is missing still fails the combined null check, as it should. Swallowing `ActivityNotFoundException` with `printStackTrace` leaves the rider with no feedback, so a toast there may be worth adding later. For this change the main goal is that the screen no longer crashes.

For tests, I'd check these behaviours. An order whose `pickupLocation` or `branch` lacks coordinates must leave `branch_lat`/`branch_long` null, not "null". Tapping navigation or call with no handling app must not crash. A non-2xx or failed status update must show "Order status not updated, please try again". An error body that is empty, not JSON, or missing "message" must produce the generic out-of-zone toast and not an exception.